The role manager's checks for FAQ access and email writing are moving from properties to plain function calls, so the FAQ search view model no longer compiles against them. It needs to keep working, showing the same contact entries and FAQ list per role.

SearchFaqViewModel reads two role checks as properties. When it builds the contact list, it adds the "email us" entry between the call and map entries only if UserRoleManager.roleCanWriteEmail is true. When it builds the FAQ list, it returns top questions plus filtered questions plus the static FAQ if roleHasFAQ is true, and only the static FAQ otherwise. UserRoleManager is being reshaped so these checks are called as getRoleCanWriteEmail() and getRoleHasFAQ(). Alongside that, supportPhoneNumber and isB2BValue also become calls, and SessionManagerDataStorage's parent data and user type become properties. So every caller has to switch over, including LteInfoProvider, RoamingViewModel, TariffDetailViewModel and HelpAndSupportFragment. Other callers probably still need a search.

I only swap the two property reads for the function calls here. I don't restructure the list building, so which items appear, and where, stays as it is. A test should pin three things. A role with FAQ gets the top, filtered and static entries in that order. A role without FAQ gets only the static list. The email entry appears only for roles that can write email, and it sits between call and map.